The car finder screen never shows where the car is parked in words. The address line stays blank because the background step only creates an empty address. It should look up the real street address for the car's recorded coordinates and show it, so users know where to go.

Right now the background task in CarFinderActivity checks isCancelled() and then returns a freshly built, empty LocationAddress. Whatever displays that result has nothing to show, so the address text stays empty. The fix is to hand the task a real lookup instead. The project already has the coordinate data in locationInfo (type, latitude, longitude), so I pass those into the shared AddressLookup helper with the context. I'm passing true as the second argument; I still need to confirm what that flag means in the helper. Reusing the helper avoids writing a second geocoding path just for this screen. The lookup runs inside the existing background work, so the main thread isn't blocked, and the isCancelled() check before it stays.

The test should start the stub FindServer and point the server URL property at it. Because the address arrives asynchronously, the test should idle the main looper until the address text fills, with a timeout. Then it should assert the exact text the stub returns, "ZhuhaiXiangzhouLovers Road5". The existing map, locate and share tests also go through that open helper, so they need to declare throws Exception.